In EnhanceShareFragment, the onSelected handlers of filterListener and adjustListener take a parameter named filterOption and then immediately copy it into a local final variable named filter. This redundant aliasing adds noise and should be cleaned up without changing any behaviour.

Both listeners, filterListener (an ItemListener<FilterParameter>) and adjustListener (an ItemListener<ParameterBase>), receive a final parameter named filterOption. The first thing each does is assign it to a final local called filter, and after that only filter is used. The parameter is already final, so the copy adds nothing. It does not help with capture in inner classes, and it does not protect against reassignment. It is just an extra name for the same reference.

The simplest cleanup is to rename the parameter itself to filter and delete the local and the blank line before it. The method bodies then still refer to filter and need no edits. The parameter's type stays the same in each listener and it stays final, so any inner class that captures filter still compiles. I'll still check that filterOption is not used anywhere else in those bodies. No test is needed beyond confirming that the file compiles and that selecting a filter or an adjustment behaves as it did before.